The base class for the cards on a user's page only inflates a layout. Each card (head, playlist, works, programs, videos, hobbies) has to track for itself which user it shows, which fragment hosts it, whether it has content yet, and which loads are in flight. Loads still run after the page releases or destroys a card. The signed-in user's own page also has nowhere to keep the last answers, so it starts blank every time. The cards need this shared state and behaviour in one place.

Right now GuestHeadBase inflates the layout once in its constructor, keeps it in a private contentView, calls initViews, and hands the same view back from both getContentView and getRootView. release and onDestroy are empty. The userId passed to the constructor is thrown away, so a subclass never sees it. Nothing ties a card's network loads to its lifetime either, which means a load can finish after the page has let the card go and write into views nobody shows anymore.

My plan is to put the common pieces into the base class as protected fields: the context, the inflated root as a ViewGroup, guestUserId, a DelegateFragment reference, a hasContent flag, and a CompositeSubscription. Then release and onDestroy both call subscriptions.clear(). I'm using clear rather than unsubscribe because unsubscribe leaves the composite permanently closed, and a card that comes back after release would silently drop every new load. For the own-page cache, SharedPreferences is enough: a single file with keys built from the card name and the user id, plus readCache and writeCache helpers, using apply so writes don't block. I take the application context for the prefs so the cache doesn't hold onto an activity. The field assignments have to happen before initViews, since subclasses will read context or guestUserId in there.

The cast to ViewGroup assumes every card layout has a ViewGroup at its root. That needs checking against each layout, because a bare View root would throw on construction. The subclasses probably keep their own copies of these fields today, so I need to look at each one and remove them. A test should confirm that clearing on release cancels a pending load and that a subscription added afterwards still runs. It should also check that a write followed by a read under the same name and user returns the JSON, and that a read for a different user returns null.